After a user picks a name on the name-registration screen, the shelf shows it. But the name is never stored locally. So after the app restarts, the shelf may not load under that name, and the user may be asked for a name again. The chosen name should survive a restart without a new prompt.

Today RegistNameActivity sets the name on the cached Person only after the server accepts it, then returns RESULT_OK. Nothing writes that name back to the local o_users row. On the next start the client is rebuilt from the stored row, which still has no name, so MainActivity probably sends the user to RegistNameActivity again. The fix is to call ClientManger.synUpdateClient() right after person.setName(added), so the local copy matches what the server accepted. Persisting before the server replies would risk a name the server rejected. The call sits in the same place as the in-memory change.

In the test base, restart's o_users poll becomes a helper that returns userid, inviterid and name, and inviter is compared with Objects.equals so a null inviter works. loginClient should forward its reply only after refreshUserAdd finishes, so a caller sees the inviter info loaded. The BookshelfTest extension waits until localUser()[2] equals the suggested name, restarts, checks that the shelf loads under that name, and asserts that no RegistNameActivity intent is started.